The Flutter host activity no longer matches the rest of the app. It still uses the old QoS config holder, the RxJava 1 Android main-thread scheduler and the old setter on the exit confirmation dialog, all of which the surrounding code has moved away from. The Dart side's "getUpdatedQosDetails" pigeon call now sends the id of a camera and expects only an empty acknowledgement, with the details delivered later by a separate call. The activity should compile against the current APIs and handle that request correctly, so the QoS screens and token refresh keep working.

Right now the activity stores a QosApiImplementation built from the engine's binary messenger in QosConfigModel.api before the route branches run, because the vx3 branch reads that field later. It registers a BasicMessageChannel on "dev.flutter.pigeon.unicorn.TcHostAPIResolver.getUpdatedQosDetails" that ignores the incoming message and replies at once with a one-element list holding whatever QosConfigModel.HostApiResolver.getUpdatedQosDetails() returns. The token stream from tamplesRepo is moved to the main thread with AndroidSchedulers.mainThread(), and the exit dialog is filled through setData.

The QoS model now lives in the video unicorn package as a config object with an api field and a host API handler. The handler's getUpdatedQosDetails takes a nullable camera id and returns nothing. The answer goes back to Flutter through a separate getQosDetails call on the model. So the channel handler can no longer build its reply from a return value. I read the pigeon arguments as a list, take element 0 as a String?, pass it to the handler, and reply with a one-element list holding null. That matches the reply format the Dart side decodes for a void method. The id can legitimately be null, so the cast is to String? and not String. A message that is not a list would throw, but pigeon always sends its arguments as a list.

For the scheduler, the project is on RxJava 3, where the RxJava 1 Android scheduler does not fit. I don't want to add an RxAndroid 3 dependency just for this. Wrapping ContextCompat.getMainExecutor(this) with Schedulers.from keeps delivery on the main thread, which invokeMethod on the method channel requires. I still need to check that loadingState.asObservable() yields an RxJava 3 observable. The remaining edits are mechanical. QosConfigModel.api becomes the new model's api in both the setup and the last-sync branch, and setData becomes setDialogContent. The other screen factories are already moving to NavArgs in the same way.

A test should send a pigeon message carrying a camera id on the channel and check two things: that the handler receives that exact id, and that the reply is a list containing only null. The same check should then run with a null id. It is also worth checking that RefreshAuthToken still reaches the method channel on the main thread when the repository emits a token.